Our request classes implement the request-building hook under several different method and type names, and they read responses under an empty key. We want every call to use one consistent request-argument API and to read its response struct under the key the server actually uses. Today they are inconsistent and may be parsing nothing.

ModRelationCall overrides buildRequest(RequestInfo) to set servantName "zbuser" and funcName "modRelation" and to pack a ModRelationReq. Other request classes override fillRequest(WupRequestModifier) or packRequest(RequestPacker) for the same job. The wup library is converging on a single buildArguments(WupArguments) hook, so this class has to rename its override and switch its import. Otherwise the @Override no longer compiles. The body keeps setting the same fields on the argument object, so I keep the parameter name and leave the body alone. I don't add an adapter that maps the old names, because that would keep three vocabularies alive.

The second problem is in parseResponse. It calls uniPacket.getByClass("", new ModRelationRsp()), which probably never matches the response, since the requests are packed under the key "tReq". I change the key to "tRsp", the same as in the sibling calls. Every other WupRequest subclass needs the same edits. Callers using WupMaster.newTask or newTaggedTask with start need moving to create and execute, and getResult needs moving to getResponseCode. A test should check that a packet holding a ModRelationRsp under "tRsp" parses to a non-null value, and that a negative retCode still returns null.